HealthStatsViewModel launches its history and period-stats work with `lv2.b()`, an opaque helper that doesn't say which dispatcher it picks. That makes the code hard to read and review. These coroutines should plainly run on the standard kotlinx IO dispatcher, matching the other view models being brought in line.

Two coroutines in HealthStatsViewModel start with `viewModelScope.launch(lv2.b())`. One handles DailyProgressUpdateRequest by fetching history and merging it into the loaded state. The other is fetchPeriodStats, which fans out with async. The name `lv2.b()` says nothing about where the work runs. Since the blocks call repository methods like `healthRepository.getHistory`, it is probably meant to be a background or IO dispatcher. Several sibling view models get the same replacement with `Dispatchers.IO`, so I follow that rather than adding a new wrapper.

In this file that means replacing the `com.symetec.lv2` import with `kotlinx.coroutines.Dispatchers` and swapping both call sites. I should check that no other use of `lv2` remains here. It is also worth checking whether `reduceLoadedState` is safe to call off the main thread, because it now clearly runs on IO. A test should confirm the history merge and period fetch still reach state, using a test dispatcher where possible.